The presenter factories in the camera screens, including the video upload one, still implement and accept the unclear `lc.a_2` interface instead of the standard `javax.inject.Provider`. They should expose and take standard providers. That way the DI wiring and any caller can hand them ordinary providers without depending on that odd type.

Right now `VideoUploadPresenter_Factory` implements `a_2`, imported from `lc`. Its two fields, `incodeWelcomeRepositoryProvider` and `viewProvider`, are typed `a_2`, and so are the parameters of both the constructor and the static `create`. The same pattern runs through the sibling factories: selfie, process-id, base validation and video recording. Changing just one of them would leave the wiring mismatched. So I'm moving the whole set to `javax.inject.Provider` together, using the raw type, since the fields feed casts at the point of use anyway.

Only the types change here. The constructor still stores the two providers in the same order. `create` still builds the factory and then updates `opaqueState` from `opaqueCounter`. `get` only has to satisfy `Provider`'s contract. Some other code probably still constructs these factories or depends on `a_2`, and that code needs a look so it passes `Provider` instances instead. A test should build this factory with two stub providers, call `get`, and check that a presenter comes back. It should also confirm the factory can be assigned to `Provider`.